`FastInputStream.skip` breaks the `InputStream.skip` contract. At end of stream it can return -1 instead of 0. For very large skips it casts the count to int, so the result can be wrong. It should always return the actual non-negative number of bytes skipped, so callers can trust it.

When the remaining count is at least `buffer.length`, `skip` casts `input.skip(lRemain)` to int and stores it in `limit`. It returns -1 when that is non-positive and nothing was left in the buffer. Otherwise it sets `pos = limit` and returns `limit + lLeft`. This has three problems. The narrowing cast can truncate or even flip the sign of a long skip count. The -1 return is not allowed for `skip`. And `limit` ends up holding a skip count rather than a buffer fill level. The small-skip path also returns -1 when the refill read yields nothing and `lLeft` is 0.

I'll keep the source's result as a long and reset `pos` and `limit` to 0 so the buffer is plainly empty. I'll clamp a negative source result to 0 and add `lLeft`. In the read path, returning `lLeft` alone gives 0 at end of stream. Callers that checked for -1 from `skip` probably need a look. Tests should cover:
- skip at end of stream returning 0, not -1
- a skip larger than `Integer.MAX_VALUE`
- a large skip with buffered bytes counting both parts
- reads after a large skip returning correct data